The Language class has casts that do nothing, such as casting a value to String when it is already typed as String. These make the compiler and IDE raise "redundant cast" warnings and clutter the code. The casts should be removed without changing any behaviour.

In Language, both caching loops read each property into val and then wrap it as (String) val when building the cache Element. The lookup path does the same thing further down: it assigns str = (String) tmpString and then returns (String) str in the non-Unicode branch. The return cast applies to a value that is already a String. The loop casts are probably the same, since val comes from getProperty, which returns String. That still needs a look, though, because val's declaration is not among these lines. I am leaving the str = (String) tmpString assignment alone, because tmpString's type may be wider.

I could suppress the warnings instead, but deleting the casts is cleaner, and the same cleanup is going through other classes that rely on generics. A cast to the type a value already has can never throw ClassCastException. Dropping casts that can never fail changes nothing at runtime, and the Element constructor still gets the same object. To check, the project should compile without these warnings, and a language lookup should return the same strings as before for both the Unicode and non-Unicode paths.